A developer account's settings page has a "Diagnóstico" row, but nothing behind it builds a working page. The list that should show the device's report is commented out of the build and refers to a row type that no file holds. Developers need that page to list the report rows, so they can inspect this device's state.

In SettingsContent, case 1 is commented out. Its note says no caller makes this variant. The case reads a loading state, several other states and a Context. While not loading, it remembers a list-content object and passes it to om1.g to draw a lazy list. The object it builds is a ScrollStopCheck, which no file holds. It is also cast to xn2, and om1.g probably wants a plain Function1 for the list content. The new diagnostics screen now constructs SettingsContent with id 1, so this case has to come back into the build. I'm replacing ScrollStopCheck with a row builder for the report, DiagnosticsRows, passing the same arguments, and casting to Function1. I'm keeping the case as it is and not writing a fresh composable, so it stays consistent with how the screen builds SettingsContent.

One caveat stays. The remembered content is rebuilt only when the Context changes or nothing has been remembered yet, because the other states it captures are not compared. That works only while the screen holds the same state objects across recompositions. The screen's title and icons in TextLabelContent2 and its copy button in SkinToneLambda are being brought back alongside this. A test should check that the rows appear once loading ends and that the page draws nothing extra while loading is true.